The owner-registration screen decides how to handle presenter callbacks by checking bare integers (58 for owner register, 57 for sending the verification code). The same numbers are repeated across several other screens that share the same presenter, so nothing ties them to the requests that produce them. A renumbered request would silently stop being handled. The codes should come from one shared, named definition so every screen stays in step and the code reads clearly.

Right now onRequestSuccess and onRequestError in OwnerRegisterActivity switch on literal 58 and 57. On success, 58 reads account_id and estate_id from the data object, puts them in an Intent and finishes. On success, 57 shows "验证码已发送！" and starts the countdown. The error paths show the matching failure toasts. The handlers only work if the presenter passes back exactly these numbers, and the comment already says any other code is ignored. Nothing enforces that match. The same 58 also appears in ConfirmInfoActivity and SelectIdentityActivity, and 55 and 56 appear in the community and house-tree screens.

I'll reference the named request codes in the app-level Constants class and import it here. That keeps one source of truth shared with the presenter and the sibling activities. Local private constants in each activity would still duplicate the numbers, so I'm not doing that. Switch cases need compile-time constants, so the Constants fields have to be static final ints, and their values must equal the codes the presenter actually sends. That still needs a look on the presenter side. Behaviour should be unchanged: the same toasts, the same countdown timing and the same result extras.

The other screens get the same treatment, including the identity-type and EnterInfoActivity type literals. A useful test drives onRequestSuccess and onRequestError with the codes the presenter emits for owner register and for sending the verification code. It should check that the right toast or the result-and-finish behaviour fires, and that an unrelated code does nothing.